The weather moon fragment's binding looks up each child view by a raw integer such as 2131230857 instead of by its named resource id. Nobody can tell from the code which view in the layout each lookup expects. The numbers also silently point at the wrong view, or at nothing, once resource ids are reassigned after resources are added or removed. Every lookup in this binding, including the three included sub-layouts, should refer to its view by name. That keeps the binding tied to the layout across rebuilds and makes each expected view obvious to readers.

Right now `bind` runs inside the `missingId` block and looks up a fixed sequence of views with `ViewBindings.findChildViewById`. Each id is a literal integer. The first lookup that returns null breaks out of the block with `id` set to that number. For the three includes (air quality, solar terms, 30-day moon weather), the child view is passed to the nested binding's `bind`, which throws on its own if something inside is missing. The logic is sound. Only the ids are opaque, and they are only as valid as the resource table they happened to match when they were written.

The fix is to replace each literal with the matching `R.id` constant. I need the right name for every number, and I can cross-check it against sibling bindings that use the same values. 2131231705 appears as the solar terms include in the user and sunrise/sunset fragment bindings. 2131230857 appears as `btn_location` in the city-selection binding. Together these give the mapping: 2131230857 is `btn_location`, 2131231010 and 2131231011 are the two moon feed-ad frames, then `iv_weather_air_level`, the three `layout_*` includes, and the remaining location, air-level, temperature, weather and wind ids.

One thing needs care. The local names (`linearMain`, `titleText`, `firstInfoText` and so on) are generic and sometimes don't obviously match the resource name. For example, `linearMain` is found under `btn_location`. I am not renaming fields or locals here. I keep the exact numeric-to-name correspondence and leave naming for later, so the lookups keep their current targets. I also keep the order of lookups and the early-break behaviour unchanged, so the id reported on failure is still the first missing one in constructor order.

The other option is to keep the numbers and just comment each one. That fixes readability but not the fragility, because the numbers can still drift from the generated table. Named constants resolve at build time and follow any reassignment. The sibling bindings and the layout inflation in `inflate` probably carry the same literals, so they should get the same treatment. Some of them clearly do, and the remaining bindings in the project still need a look. Each binding also needs `R` resolvable from its package, which I should confirm.

A test should inflate the moon fragment layout and check that `bind` succeeds with every field non-null. It should also check that removing one required view makes `bind` throw a message naming that view's resource id, which proves each constant points at the intended view. A similar test for one include, for example removing a child of the air quality layout, would pin down that the nested binding still reports its inner id.